When a user presses Cancel Download while the server has stalled mid-file, the download does not actually end. Its background work keeps going, and once the server resumes it can still touch the player that has already been closed. Cancelling should end the download promptly even if the server sends nothing more, and a cancelled download should leave no file and show nothing afterwards.

Right now DownloadTask opens mp.connection and connects only to read the content length. The bytes themselves come from url.openStream(), which is a separate request. Cancel Download closes mp.connection, but that is not the stream being read. The loop also reads until -1 and never looks at mp.downloading, so a stalled server leaves the thread blocked in read indefinitely. The cure is to read from mp.connection.getInputStream(), so there is one request and it is the one Cancel closes, and to loop only while mp.downloading is true. Because closing waits for a read that is in progress, I also set a read timeout of 2000 ms. Each stalled read then gives way, and I treat SocketTimeoutException as "check the flag again" rather than as failure. A stall alone never ends the download; only a cancel does.

There is one more edge case. If the thread leaves the loop after a cancel, DownloadFinishedRunnable may still run on the closed player. It should return early when downloading is already false. The test should find the DownloadTask thread, press cancel while the server stalls, and assert that the thread ends within a bound. It should then release the server and confirm that no part file exists and no new dialog appears.